The weekly view misbehaves in several related ways. Tapping a day column often opens the day to its right. Jumping to a date picks the wrong week whenever the date is less than seven days away but falls in another week. Events drift away from their time rows as the day goes on. Two events that start at the same time draw on top of each other instead of side by side. Errors while placing events leave no trace in the log. The week view should open the right day and week, line events up with their hours, and report failures.

In the touch listener, wd is meant to be the index of the column under the touch. It starts at 0, becomes 1 once tmpx reaches sunLeft, and so on up to friLeft. Any touch inside the Sunday column already passes the sunLeft test, so Sunday yields 1 and everything is shifted by one. Saturday's left edge is never checked. I'll count only the edges after Sunday's, monLeft through satLeft, so Sunday stays 0 and Saturday reaches 6. The comment then has to say it counts edges after Sunday's. I'll compare against x rather than tmpx, since x is probably the coordinate that matches the columns' getLeft() values. I should confirm that before relying on it. The range stays 0..6, so weekDays[wd] stays in bounds.

The week offset is computed in two places, and both truncate the millisecond difference divided by a week. That measures elapsed seven-day spans, not calendar weeks. A date three days ahead that falls in next week gives 0, and one ten days back gives -1 even when it sits two weeks back. I want the number of weeks between this week's Sunday and the requested week's Sunday. First I get a whole day count. Rounding the millisecond difference over a day's length absorbs a daylight-saving hour, and requestDate carries the current time of day because it starts from new Date(). Adding today.getDay() and subtracting requestDate.getDay() moves both ends onto their Sundays. The sum is then an exact multiple of 7, so integer division is exact for negative offsets too. Both call sites need the same formula, or the two paths disagree.

The time-to-pixel scale uses the top margin of timeSlots[23], the 23:00 row, as len, but divides it over 24*60 minutes. The 23:00 row sits at 1380 minutes, so every event lands a little above its hour, and the gap grows through the day. The divisor should be 23*60, and the comment's example should use 1380.

When grouping overlapping events, the first test is strict, top < top1. Two events with the same top and the same bottom match no test and draw on top of each other. The first test has to include an equal top. Events that only touch, where one's bottom equals the other's top, still match nothing, and I want to keep that, because they don't visually collide.

The load task probably fills the activity's weekDatas from doInBackground, while the click handlers read it on the UI thread. I'll give the task its own weekDatas list and assign it to WeeklyActivity.this.weekDatas in onPostExecute, so the handlers only ever see a finished list. I still need to check that doInBackground builds this list rather than reaching for the outer field. In the catch block, Log.getStackTraceString(e) only returns a string that is thrown away. Logging with Log.e and the exception makes placement failures visible.

Tests should cover a few cases. The offset should be 1 for every day of next week, 0 for every day of this week, and -1 for every day of last week, including a range that crosses a daylight-saving change. A touch just inside each column's left edge should map to indices 0 through 6. 23:00 should map exactly to len, and 7:30 to 450 when len is 1380. Two events with identical spans should be grouped, while back-to-back events should not.